The confirm, cancel and close buttons in the settings dialogs are each wired up with their own throwaway inline lambda. Every site casts the composer, passes the helper its own arguments and forwards a zero changed flag. The same kind of button is built differently from one dialog to the next, and the shared text-field edit dialog does the same thing again. I want these button slots in the settings screens to come from one shared, reusable source keyed by button kind. The dialogs should behave exactly as they do now: OK still reports true, Cancel false, and close and clear-cache keep their current actions.

Each dialog here builds its buttons by hand. `settingsSection` hands `AlertDialog` a lambda that calls `z0(onDismiss, …)` for its close button. `settingsDialog` wraps `l0` around `SettingsCallbackAction(0, onResult)` for OK and `l` around `SettingsCallbackAction(1, onResult)` for Cancel. The clear-cache confirmation wraps `h0` around the `PrivilegeSettingsContextSupplier` invoke reference. Every one of these lambdas ignores its second parameter, casts `c` to `v2.n` and passes 0. `editDialog` in the settings screen repeats the `l0`/`l` pair, and the Shizuku Refresh button is assembled in yet another way. So the same few buttons are expressed as scattered anonymous closures.

I want one small composable class, `TextSettingsLambda`, that takes an index and the action. Each dialog slot then becomes a single constructor call, and the other screens can use the same class. I could keep the lambdas and just tidy them, or add a method reference per helper, but that leaves the near-identical shape copied in several files. An indexed class matches the other dispatch types these screens already use, such as `SettingsCallbackAction` and `SettingsScreenRouter`. Judging by the helpers each call replaces, the mapping is probably: 0 for the confirm button (`l0`), 1 for cancel (`l`), 2 for the clear-cache confirm (`h0`), 3 for the section close (`z0`), and 4 for Refresh (`Q`).

Getting the mapping right is the main risk. If 0 and 1 are swapped, the `settingsDialog` labels flip while the callbacks keep their order, so OK would report false and Cancel true. The clear-cache dialog's dismiss button (`SettingsScreenRouter(confirm, 0)`), its title singleton and the `close` dismiss action are not touched. A test should check several things. OK passes true to `onResult` and Cancel passes false. The section's close button runs `onDismiss`. Confirming clear-cache invokes the context supplier, and the edit dialog's confirm and cancel still hit `onConfirm` and `onDismiss`.